Notification permission state in NotificationPermissionStore is built through project helper factories, ChannelUtils.stateOf and ChannelFactory2.sharedFlow, rather than the standard kotlinx.coroutines flow types. That wrapper layer hides what each flow really is and how it buffers, and it differs from code that uses coroutines directly. The aim is for this store, like the other stores and timers being moved at the same time, to declare its state and event streams with plain coroutine flows, with no change in behaviour.

Right now currentPage comes from ChannelUtils.stateOf(NotificationPermissionPage.MAIN). Each event stream (permissionRequests, askLaterEvents, noThanksEvents, settingsEvents, dismissEvents, rationaleEvents, navigationEvents, messageCenterEnabled) comes from ChannelFactory2.sharedFlow. The doc comment says only settingsEvents gets extraBufferCapacity = 1, and that detail has to carry over. A state value with an initial page maps directly to MutableStateFlow. The event factories map to MutableSharedFlow with the same type parameter. settingsEvents keeps extraBufferCapacity = 1. The others get no arguments. I assume ChannelFactory2.sharedFlow with no arguments means no replay and no buffer. I should check its defaults before I depend on that. If it set replay or a buffer by default, plain MutableSharedFlow() would let emit suspend where it used to buffer.

Other stores and timers are being moved to MutableStateFlow and MutableSharedFlow in the same pass. So I am not keeping the helpers as thin wrappers. Calling coroutines directly is the point of the change. I add the two kotlinx.coroutines.flow imports. I still need to check every consumer of these properties, for example the FeatureSet builder documented below them, to make sure they only use standard Flow operations and not helper-specific methods. Tests should confirm that currentPage starts at MAIN. They should also confirm that one emission on settingsEvents completes while its collector is busy, held in the buffer, while on the other event flows emit suspends until the collector takes the value.